The activation state layout binding labels two of its nested includes wrongly. The empty state is declared as a dish item binding, but it is really the simple toolbar include. The field called the error state actually holds the initial state include, while the error state is the toolbar slot. Because of this, code that uses these fields is misleading and risks bad casts. The fields should carry the right types and names.

Today `ActivationStateLayoutBinding` declares `emptyState` as a `DishItemBinding` and `errorState` as a `VoucherActivationBinding2`, and it takes both of them in its protected constructor. The implementation's constructor feeds slot 2 into `emptyState` and slot 3 into the `VoucherActivationBinding2` parameter. Slot 2 is the simple toolbar include, so typing it as a dish item binding is simply wrong and the cast can fail. Slot 3 is the initial state, not the error state. The error state include is what lands in `toolbar` at slot 5. So I retype `emptyState` to `SimpleToolbarBinding` and rename the `VoucherActivationBinding2` field and parameter to `initialState`.

I am keeping the rest as it is. The constructor's parameter order stays, and so does the odd mapping where the `buttons` parameter goes into `layout`, so the call from the implementation only changes its cast. I could rename `toolbar` to reflect that it is the error state include, but `ActionButtonBinding toolbar` is probably used widely, so I leave it and only note its role in the slot comment. The implementation class has to follow. Its cast on slot 2 needs to become `SimpleToolbarBinding`, and the contained-binding registration, `hasPendingBindings` and `invalidateAll` all need to refer to `initialState` instead of `errorState`. I also give its terse method calls their real names there. Any other callers of `errorState` on this binding probably need a look. A test should inflate the layout and check two things: that `emptyState` is a `SimpleToolbarBinding` and that `initialState` is the include at slot 3, with no cast failure.